Requests that should carry the device's server identifier are sending the default network timeout in that field. The column-news fetch for official accounts does this, and so do other calls to the IM, news, push and contract services. As a result the backend likely receives a meaningless value and may return the wrong data. Each request should send the real server id.

Today `getOfficialDetailList` calls `getColumnNews` in both of its branches, the empty-`sortTimestamp` one and the paged one. In both it passes `DeviceInfo2.getDefaultTimeout().toString()` as the last argument. By its position, that parameter is probably the server id, so the code sends a timeout value where the endpoint expects an identifier. The same pattern shows up elsewhere. `OptionalDeleteRequestBean.serverId` is assigned from `getDefaultTimeout()`, and the IM, push and contract calls do the same thing. That points to one misused accessor, not a one-off slip.

The fix is to pass `DeviceInfo2.getServerId()` in both branches and leave the page size of 20, the token and the main-thread `observeOn` unchanged. I am swapping the call at each site rather than redefining `getDefaultTimeout`, because anything that really needs a timeout would then break. Every other caller that sends the timeout as a server id needs the same swap. A test should capture the arguments passed to `getColumnNews` in both the empty and non-empty timestamp branches and assert that the last argument equals the server id, not the timeout.